The adapters behind the two session-key mutations, CreateSessionKeyMutation and CreateSessionKeyFromAccessTokenMutation, are crossed. SessionResponseAdapter builds CreateSessionKeyMutation objects, yet its field layout is what the access-token mutation needs. Each mutation's data adapter should read and write the `createSessionKeyFromAccessToken` field through an adapter that produces that mutation's own model classes. The wiring should be easy to follow, and a response should never come back as the other mutation's types.

Today CreateSessionKeyFromAccessTokenMutationDataAdapter wraps CreateSessionKeyFromAccessTokenMutationCreateSessionKeyFromAccessTokenAdapter in NullableAdapter and ObjectAdapter for the `createSessionKeyFromAccessToken` field. SessionResponseAdapter reads `__typename`, `success`, `response` and `sessionKey`, but it is typed for CreateSessionKeyMutation, and CreateSessionKeyDataAdapter uses it. CreateSessionKeyFromAccessTokenAdapter also passes SessionResponseAdapter as the adapter for its nested `response` field and casts the result to CreateSessionKeyMutation.Response. I'd rather untangle this than add more casts. SessionResponseAdapter gets retyped to the access-token mutation's classes. Its nested fields then use CreateSessionKeyFromAccessTokenMutationCreateSessionKeyResponseAdapter and SessionAuthAdapter, and this data adapter calls it in both fromJson and toJson. CreateSessionKeyDataAdapter moves to CreateSessionKeyFromAccessTokenAdapter, and that adapter's `response` field switches to ErrorAdapter4.

The field name stays `createSessionKeyFromAccessToken`, and the NullableAdapter/ObjectAdapter wrapping stays, so a JSON null still becomes a null field. The `Intrinsics.checkNotNull(typename)` check still fails when `__typename` is missing. The long-named adapter may lose its last caller. I still need to check for other callers before removing it. Tests should parse and re-serialize a sample response for each mutation. They should assert the concrete classes of the top-level object, `response` and `sessionKey`, cover a null `createSessionKeyFromAccessToken`, and check that the re-serialized JSON keeps the same field names.